In the order list, when loading a later page fails (any page after the first), that page gets skipped. The next pull at the footer asks for the page after it, so those orders never appear. A failed later page should be requested again on the next footer pull, and a failed first page should keep its retry dialog.

Right now the failure callback of the order request only handles page 1. It shows the network error dialog, and that dialog's retry calls getDatas with user_id, the current Type and the same page. It then finishes both the header refresh and the footer load. For any later page it does nothing beyond that. The activity's page field has probably already been moved forward before the request went out. So the next footer pull asks for page+1, and the failed page is lost for good.

The fix is to give the page back on failure. In the else branch I set MyOrderActivity.this.page to the captured page - 1, so the next footer increment lands on the same page again. I use the captured parameter rather than decrementing the field. That way a late callback arriving after other changes sets a definite value and does not subtract twice. I still need to check that the footer handler really increments before the call and that a header refresh resets page to 1. A test should fail page 2 and check that the next footer pull requests page 2 again. It should also check that a failed page 1 still shows the dialog.